After the location dot is released, its dot fields keep pointing at the released controllers, so later use can reach dead dots when fresh ones are needed. Separately, the chevron refresh fetches a new chevron but throws it away and never calls the completion callback. Both should work.

Today release() releases the default and navigation dots and clears the marker image factory, but it leaves activeDot, defaultDot and navigationDot set. Its doc comment even says the fields are kept. Anything that checks those fields afterwards probably sees a non-null but released controller and reuses it instead of building a new one. Nulling all three fields before clearState() lets the next setup create fresh dots, and the doc comment needs to say so. I still need to look at every caller that reads these fields after a release, to confirm it handles null and doesn't just dereference.

In the chevron path, the old chevronHolder's resource is released and a render is requested. Then the fetch's onSuccess immediately releases the newly fetched holder and never runs runnable, so the manager keeps a dead holder and the caller never hears back. The fix is to store the result in chevronHolder and call runnable. Failures stay dropped, and the private release helper is probably left unused.

A test should release, then trigger setup and check that new dot instances are created. It should also check that a successful chevron fetch replaces chevronHolder, leaves its resource unreleased, and invokes runnable exactly once.